The report list keeps a shared record of whether the last request was a reload or a load-more. Its own comment says each request's callback already uses the type it was made with, so the record is redundant. Remove it without changing paging behaviour.

Right now `loadData(loadDataType)` copies its argument into the `loadType` field and then branches on the field to pick the page: 1 for a reload, otherwise `pageNum + 1`. The field's comment says each callback reads the type its own request was made with. If that holds, the field is only write-then-read inside one call. It invites someone to read it later from a callback, where overlapping reload and load-more requests could overwrite it. I'll branch on `loadDataType` directly and move the meaning of 0 and 1 into a short doc on the function. This is better than keeping the field with a warning.

Before deleting it I still need to confirm that nothing else in the activity reads `loadType`, especially inside the `KRetrofit.subscriberNew` callbacks. The `uploadListener` field in `OssHelper` is the same kind of leftover. A test should check that a reload requests page 1 and a load-more requests `pageNum + 1`, even when the two overlap.